The ScheduleEntry serializer, like the serializers of the other models, opens its composite input and output through a call that the Decoder and Encoder types don't offer. As a result, encoding and decoding these models fails. They should open structures through the normal Decoder/Encoder entry point so they round-trip correctly again.

Right now deserialize gets its reader from decoder.a(descriptor) as an a_2, and serialize gets its writer from encoder.a(descriptor) as a b_2. The rest of each body is written against those wrapper types: h for the id, A for the default-skipping checks, and so on. Decoder and Encoder probably expose beginStructure instead, which hands back the plain composite rather than a wrapper.

I could rewrite every field read and write to call the composite directly, but that touches each line of every serializer. Instead I'll keep the bodies unchanged and wrap the result of beginStructure in o3.a_2 and o3.b_2. I'll use the fully qualified names so they can't clash with any unqualified a_2/b_2 in scope. I still need to confirm that those classes take the composite in a constructor and forward every call, including the end-of-structure one and A. The same edit goes into ActivityItem, ScheduleRange, the request and response models, AssetFlag and the rest. A round-trip test should check that id is always written, that defaulted fields are omitted, and that they come back equal.